The Hilt injection base for the web-view bottom sheet refers to the framework only through short, opaque names: a component-manager interface whose accessor is `n()`, a context-wrapper type `h_2`, helpers such as `sa0.a_2.b`, `qa0.a_2.a` and `wa0.c_2.a`, and a view-model factory type `j1_2`. Nobody reading it can tell which Hilt or lifecycle API is in play. It should use the real Dagger Hilt and AndroidX names, with the same behaviour, so it reads and maintains like the other Hilt fragment bases that are being brought in line the same way.

Today this abstract base extends BaseComposeSheetFragment and does the usual Hilt fragment wiring. It lazily builds a component manager under a volatile field with double-checked locking on `lock`. It wraps the context and the layout inflater in a fragment context wrapper. It routes `getDefaultViewModelProviderFactory` through a helper that takes `this` and the super factory. It checks in `onAttach(Activity)` that a re-attach targets the same activity, and it injects once, guarded by `injected`, by casting the component to WebViewBottomSheetInjector and `this` to WebViewBottomSheetActivity.WebViewBottomSheetFragment. The logic is sound. The problem is that every framework reference is an unclear short name, so none of it can be checked against Hilt's documented contracts.

The need is readability and consistency. Sibling bases, such as the HiltBaseFragment variants and InjectableDialogBase, are being moved to the real names in the same sweep. If this one stays on `wa0.b_2` and `n()`, the class looks different from its siblings for no reason and could drift from them later.

I plan a pure rename. The interface becomes dagger.hilt.internal.GeneratedComponentManager and `n()` becomes `generatedComponent()`. The manager becomes FragmentComponentManager, and its static lookup becomes `findActivity`. The wrapper becomes ViewComponentManager.FragmentContextWrapper, imported directly. The readiness probe becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState. The factory type becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory. I considered keeping the short names and only adding comments, but that leaves the types unverifiable and out of step with the siblings. Generating the whole class from the Hilt processor is a bigger structural change than this task asks for.

The edge cases must keep their exact semantics. The null-check, synchronize, null-check sequence on the volatile `componentManager` stays. `initContextWrapper` still builds the wrapper only when `contextWrapper` is null, and sets `contextReady` from the first base context it sees. The `onAttach(Activity)` check still passes trivially when no wrapper exists yet. It still carries the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both attach paths still inject only while `injected` is false. The casts stay as they are, so a subclass that is not WebViewBottomSheetFragment still fails with ClassCastException, as the class comment says.

Every call to `n()` in this class becomes `generatedComponent()`: the accessor itself, the delegation to the manager, and both injection calls. Because the accessor is public and final, anything else that calls `n()` on this base or its subclass probably needs the same rename. That still needs a look across the project. The generated component type that implements WebViewBottomSheetInjector also needs checking, to be sure it is what `generatedComponent()` returns now.

A test should pin down four things. Attaching the fragment twice to the same activity injects exactly once. Re-attaching to a different activity trips the checkState with that message. `generatedComponent()` returns the same instance on repeated calls. The default view-model factory is the Hilt fragment factory wrapping the super factory. A compile of the module would also catch any `n()` call site I miss.